In the phone alarm host list, a host in the DEV_NEED_BIND_AGAIN state shows only a status label. Its icon and text colours are left over from whatever row the list recycled, so it can look online or remote. It should look clearly not connected, like an offline host.

In the adapter's status switch, the DEV_NEED_BIND_AGAIN case sets the status text to "???" and nothing else. Other cases also set the icon; the remote case, for example, uses facility_icon_thinker_remote. Because list rows are recycled, this case keeps whatever icon and name/status colours the previous row had. The comment says so, and adds that the default case changes nothing. That is the bug: a host that needs rebinding can inherit an online or remote look.

I will make this case fully describe its own row. It sets the name and status text colour to R.color.ios7_red and the icon to facility_icon_thinker_offline, and I will update the comment to match. I am leaving the "???" text alone because this task is about the visual state, not the wording. The default case still sets nothing, so it can carry the same recycling problem, and I will leave it for now. A test should scroll a list that mixes remote and need-rebind hosts and check that each need-rebind row shows the offline icon and red text, whatever row it reuses.